The permission flow in the onboarding help activity is full of bare numbers. The API thresholds 30 and 33 choose which permission list to request, and 16061 is the request code that links the "open settings" dialog to the result handler. Anyone reading or editing it has to know what those numbers mean, and the dialog and the handler must be kept in sync by hand. I want these expressed with the platform's named version codes and a shared named request code. Behaviour must stay exactly the same on every Android version.

Right now the activity picks its permission array in three places: the skip handler, the done handler and `onActivityResult`. Each one compares `Build.VERSION.SDK_INT` against literal 30 and 33. Below 30 it uses `AppStorage.legacyPermissions`. From 30 up to but not including 33 it uses `api30Permissions`. At 33 and above it uses `api33Permissions`. When the user has permanently denied a permission, both handlers build a `SettingsDialog` with request code 16061. `onActivityResult` then matches on that same literal before it re-checks permissions. The comment above the first dialog even says that 16061 is what ties the two together. That link exists only because the same number is typed three times.

Nothing is broken. The issue is readability and drift. A bare 33 does not tell a reader that this is the Android 13 notification-permission boundary. A bare 16061 could be changed in one spot and silently stop the settings return from being handled. `Build.VERSION_CODES.R` and `Build.VERSION_CODES.TIRAMISU` are the platform names for 30 and 33, so swapping them in keeps every comparison identical. I keep the operators exactly as they are: `<` for the first two checks and `>=` for the last. The final `else if (sdkInt >= TIRAMISU)` is redundant after the two earlier checks, but I leave its shape alone so this stays a pure renaming.

For the request code, the class already imports `AfterPermissionGranted` from easypermissions, and that library's `AppSettingsDialog` has `DEFAULT_SETTINGS_REQ_CODE`. Using that constant at both dialog sites and in `onActivityResult` ties the sender and the receiver to one symbol. I need to check that the constant's value is 16061, which I believe it is. If it isn't, the code would still be consistent within this file. But anything else that listens for 16061 would need a look, so I'll search the project for other uses of the literal. I'll reword the comment so it no longer names the number.

The code itself suggests a bigger cleanup. The three copies of the SDK-to-permission-array selection could go into one helper, and the comment "Same permission flow as onSkipPressed" admits the duplication. I'm holding back on that here. This change is meant to be a mechanical substitution of names for numbers, and merging control flow would make it harder to confirm that nothing changed in behaviour. It can be a follow-up.

The same sweep applies in nearby code. `MainActivity` compares SDK levels against 26, 23, 30 and 33, and checks `checkSelfPermission` results against 0 instead of `PackageManager.PERMISSION_GRANTED`. `DownloadService` gates `RECEIVER_EXPORTED` on 33. `RatePrompt` passes 0 instead of `Context.MODE_PRIVATE` for shared preferences. Each of these gets its named equivalent with identical comparisons. For this file, the only new import is `AppSettingsDialog`.

A test should pin down the boundaries. At SDK 29 the legacy list is chosen, at 30 and 32 the API-30 list, and at 33 the API-33 list, which is the same result as before. It should also check that a result delivered with the code the settings dialog was opened with is still handled by `onActivityResult`: the activity finishes when permissions are now granted and stays open when they are not.